Player2's field names mislead readers. The flag that marks a pair's win is called "active". The per-hand count of cards taken is called "seat", and it is easily confused with the real seat numbers. Rename both so the name says what each value means, and update the tests that use them.

In Player2, the boolean `active` marks who won. The int `seat` counts the cards taken this hand, which feeds the most-cards bonus. The fragment has its own seat values (seatDeck, seatPlayerTwo, seatPlayerFour), so `playerFour.getSeat()` reads like a seat number. That is misleading. I'll rename the fields to `winner` and `cardsTaken`, with the accessors isWinner, setWinner, getCardsTaken and setCardsTaken. I'm renaming rather than adding comments, because callers should read correctly without a comment next to them.

Every caller has to change with it. The hand reset in PairGameFragment and the RulesTest assertions on counts like 5, 7 and 9 and the 52-card total all need updating. BestScoreTest sets playerFour before awardPoints, so it needs setWinner in place of setActive. Its expected scores of 6 and 9 stay as they are. This is a pure rename, so the tests should pass with the same values.

While I'm in PairGameFragment, I'll swap the literal 2 and 4 in the startingSeat checks for the seat fields. collectTrick(0), which only clears the turn highlights during the deal, becomes showTurn(0), and I'll update the stale comment about the literals.